Custom splits on the running screen are meant to be a paid feature, but they behave backwards today. Users whose featured_status is "1" get a "Open Custom Split" toast instead of the split dialog, and their stored split size is ignored. Users without that status get the dialog and their chosen split size. Paid users should get custom splits, and everyone else should stay on the default split of 1.

Two places in the running activity check app_status. In viewCustomSplit, when app_status equals "1", the code shows the toast; in every other case it builds the dialog. In updateSplitTable, only when app_status is not "1" does the code read split_val from storage into split_size and last_dis_int. In every other case the size stays at 1. Both conditions carry the same inversion, so paid users are locked out and free users get the feature. I negate the condition in viewCustomSplit and remove the negation in updateSplitTable, so the two stay consistent. Fixing only one would leave a dialog that stores a value the table then ignores, or the reverse. The saved-run screen probably applies the same rule, and I'll check that it matches.

I also rewrite the comments in viewCustomSplit and the updateSplitTable doc so they describe the paid rule the right way round. The existing fallback that writes "1.0" into split_val when the stored value needs it stays as it is, so Float.parseFloat still gets a usable string. A test should cover both cases. With app_status "1", viewCustomSplit should open the dialog and updateSplitTable should use the stored split_val, for example 0.5 giving per-unit split times. With any other status, viewCustomSplit should show the toast and the split size should stay 1 whatever is stored.